The ViewUpdateRunnable class is hard to read and review because its constructor parameters and local variables have meaningless names like obj, i, i2, i3 and z. Anyone checking the photo picker's stale-update guard or the page/zoom change notification has to keep mapping numbered names back to fields. Please give the constructor parameters and locals descriptive names that say what each value means in its branch. Behaviour must stay exactly the same: same argument order, same checks, and the same single notification when page index or zoom level changes.

The runnable stores a target object, a page index, a zoom level and a kind selector, and run() branches on the kind. In one branch the target is a PhotoPickerView: the two stored ints are compared against loadGeneration and sessionGeneration, and only if the view is active and both match does the errorView get its out-of-memory text. In the other branch the target is a PageZoomState: each int is written to its field if different, a flag records whether anything changed, and notifyChanged() runs once if so. The code works. The trouble is that the constructor takes obj, i, i2, i3 and the bodies use i, i2, i3, i4 and z, so readers can't tell which value is which without tracing the assignments.

I'll rename the constructor parameters to target, pageIndex, zoomLevel and kind, keeping their order, since the class comment says kind comes last and callers depend on that positional order. Inside the PhotoPickerView branch the fields are still called pageIndex and zoomLevel, but they actually carry a load generation and a session generation. So I'll read them into locals named generation and epoch, which match how they are compared, instead of renaming the fields. Renaming the fields would reach into the other branch, where page index and zoom level are the right meanings. In the PageZoomState branch I'll use pageIndex, zoomLevel and changed. The locals shadow the fields, but every field access there is written as this. or pageZoomState., so nothing changes meaning.

This is a pure rename, so no callers need to change. A test should confirm that a PhotoPickerView update with mismatched generations leaves the error text alone, and that a matching one sets it. It should also check that a PageZoomState update notifies exactly once when either value differs and not at all when both are equal.